The mobile food-to-go cart screen still calls the in-store helper as static utilities: `InStoreHelper.trackCheckoutEvent(activity, …)` and `InStoreHelper.makeInvisible(view)`. The other food-to-go screens are being moved to the receiver-style extension form of those same helpers. The cart should follow the same convention, so the module reads consistently. Checkout tracking and view visibility must behave exactly as they do now.

Right now the cart fragment fires the checkout analytics event by passing `activity` as the first argument to `InStoreHelper.trackCheckoutEvent`, using an item id built as `"${id}_${country?.code}"`. It also hides `loadingContentContainer` when the `loading` flag is true and hides `viewUserAgreement` before styling the bottom payment view. In all three places the target object is passed as the first parameter of a helper on the companion. The helper now exposes these as extensions on its companion, and sibling screens (order details, main activity, base tracking fragment) are switching to `receiver.fn(...)`. I want the cart to match.

The fix is to import `InStoreHelper.Companion.trackCheckoutEvent` and `makeInvisible` and rewrite the calls as `activity.trackCheckoutEvent(itemId, "cart", "mftg", …)` and `binding.x.makeInvisible()`. The remaining arguments keep their order. `activity` is probably nullable here, so the extension's receiver must accept a nullable type, as the old parameter did. I need to confirm that. Any other `InStoreHelper` calls in this file can stay as they are. A test should check that checkout tracking still sends the same item id and labels, and that both views end up invisible in the same situations.